On the approved DJs screen, pulling to refresh without a connection shows the no-internet alert but leaves the spinner turning indefinitely. Leaving the screen while a load is in flight can also make the finished load touch a screen that is gone. The spinner should stop offline, and a late result should be ignored.

Today the refresh listener in FragmentApprovedDjs starts GetApprovedDjListTask only when Config.isConnectedToInternet passes. Otherwise it just calls Config.showAlertForInternet. Nothing ever clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning after the alert. I stop it right there in the else branch, next to the alert. In onPostExecute, after the spinner or the progress dialog is dismissed, the code clears the list, builds an adapter from getActivity() and parses the response. If the user has navigated away, getActivity() is null and that work has no screen to fill.

I return early when getActivity() is null. I keep the return after the dismiss step, so the spinner or dialog is still cleaned up. Cancelling the task on detach would be an alternative, but a single guard is smaller and covers every path. The same pattern exists in the club list, DJ logs, DJ approval and online-request fragments, so they get the same two fixes. A test should trigger the refresh listener offline, check that the no-internet message appears and that isRefreshing() is false. It should also check that a load which finishes after the screen is left does nothing.